The ancillary order review view model no longer builds against the current lifecycle library and the reworked travel profile provider. The contact e-mail prefill and the terms-checkbox error reset need to compile and work as before, so the cart review screen keeps working.

Two spots in AncillaryOrderReviewItemViewModel break the build. In init, the logged-in member's e-mail is read through profileProvider.getStorage(). The provider now probably exposes storage as a Kotlin property, so from Kotlin I should use the property syntax rather than the getter call, with the same null-safe chain down to memberDetails.email and the same isNotBlank check before setting mContactInfoEmail. The second spot is the anonymous Observer<Boolean> on isTermsChecked. Its onChanged takes Boolean?, and newer androidx.lifecycle probably declares the parameter as non-null, so the override no longer matches.

I could switch to the observe lambda extension. I'll keep the object expression instead, because the comment above it describes this observer, and just change the parameter to Boolean. The body ignores the value and only sets isTermsShowErrorState to false, so nullability changes nothing at runtime. A test should check that changing isTermsChecked clears the error state, and that a logged-in user with a non-blank e-mail gets it prefilled.